Feeding paper through the Sunmi printer wrapper always reports success, even when a feed fails, for example while the printer service is unbound. Callers then believe the paper advanced when it did not. The call should report the first feed failure instead of claiming success.

Right now setPrintDensity loops intCodeSpace times, calling SunmiPrinterManager.getInstance().feedPaper() once per line and throwing away each result. Afterwards it returns a successful PrintResult with "走纸完成！". The comment even admits that success comes back when the service is unbound. A zero or negative count skips the loop and also reports success. The only failure path is the surrounding catch, which fires only on an exception and not on a failed result.

I'll keep each feed's PrintResult and return it as soon as success is false. Stopping at the first failure makes sense, since later feeds would fail the same way and only the first error matters. Building one summary of all failures would add noise for no gain. A count of zero or less still feeds nothing and still returns success, which is fine. The comment also needs updating. Tests should cover three cases: a failing feedPaper makes the call return that same result, the loop stops early, and all-successful feeds still return the completion message.